The market UI classes, including the expandable first-column title view used in stock lists, look up their layouts, view ids and drawables through the MarketResources holder in com.zalronor.securities.market. Trade-related colours come through TradeResources the same way. The market code should reference the application's own generated resource class, com.tfisec.hksecurities.R, directly instead. That way layouts, ids and drawables resolve against the app's resources, and the market views keep inflating and behaving exactly as they do now: expand and collapse, the more icon and the ad view.

Right now MarketExpandableTitleView imports MarketResources and reads everything through its nested holders. It inflates MarketResources.LayoutRes.market_expand_title_view. It finds expand_icon, expand_title, more_icon and ad_view via MarketResources.IdRes. It swaps the expand icon background between ResDrawable.market_icon_expand and market_icon_collapse depending on whether the content view is becoming visible. The public constants MORE_ICON_ID and AD_VIEW_ID are also initialised from MarketResources.IdRes. That matters because ExpandListener.onClick compares the id it receives against them.

The need is to bind these views to the app's generated R class in com.tfisec.hksecurities. So I swap the import and map each holder onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, ResDrawable to R.drawable. Resource names stay the same, so the layout XML and the ids inside it need no edits, provided the app module actually defines them. I still need to confirm that. I considered keeping MarketResources as a thin forwarder to R, but that keeps an extra indirection the market code doesn't need, so direct references are cleaner.

The exposed constants are the edge case. MORE_ICON_ID and AD_VIEW_ID must equal the ids findViewById uses, or listener comparisons silently fail. Both now come from R.id, so they stay consistent. The same rewrite has to go through the other market classes. MarketTwoTitleTabView, MarketStockHandicapFragment and MarketTradeBrokerTileAdapter all follow this pattern. In MarketTwoTitleTabView, both the MarketResources and TradeResources imports become the same R import, which leaves a redundant duplicate import line to tidy up. A test should inflate the view and check that all four child views are found. It should also check that a click on moreIcon reports an id equal to MORE_ICON_ID, and that toggling flips the content visibility and the expand icon background.